Dependency holders across the app use several separate, project-specific provider types: a few DependencyProvider interfaces in different packages, plus Provider2 and similar. The incentives gateway holder is one of them, with its dataStore typed as DependencyProvider. We want every holder on Dagger's single Provider type, so the generated factories can be wired straight in without adapters and the parallel interfaces can be retired.

Right now IncentivesGatewayFactoryHolder stores dataStore as app.savings5.DependencyProvider and takes it in that type through the constructor. The scheduler and repository fields use inject.Provider, which its comment says stays unresolved until someone calls get. The other holders I'm migrating, such as SchedulerDependencies and ComposeDependencies, use a DependencyProvider too (SchedulerDependencies the same app.savings5 one, ComposeDependencies the one in deps), so I'll type dataStore as dagger.internal.Provider in both the field and the constructor parameter. I'm leaving it raw, as those holders do with their config and appModule fields, because I'm not committing here to the value type it produces. I could keep DependencyProvider and adapt at each call site, but that would leave the interfaces I'm trying to get rid of.

This file still imports inject.Provider, and two single-type imports with the same simple name won't compile. I need to check that import and whatever it resolves to before this builds. Every caller that builds the holder, and every consumer that reads dataStore through a DependencyProvider method, probably needs updating. A test should build the holder from stub providers, check that no get runs during construction, and check that each provider reaches its own field.